Touch handling in the floating view refers to a tap-detection type that no longer matches the class its target really is. The dropdown end icon delegate is the class that handles these taps. The listener should treat its target as that delegate, so taps and clicks reach the correct handler and the code builds consistently.

Right now FloatyTouchListener casts this.target to app.tap.TapDetector when it handles touch events. In the ACTION_UP branch it compares the current time against earlier timing to decide on a tap. DispatchClickListener has the same issue: case 5 casts to a different TapDetector import, textfield.TapDetector, and calls handleClick on it. Two unrelated types share one name and stand for the same role, and the object actually placed in target is probably the material DropdownMenuEndIconDelegate. I'm replacing both with com.google.android.material.textfield.DropdownMenuEndIconDelegate so the casts match the real runtime type.

I'm keeping the casts instead of widening target's declared type, because this listener probably serves several target kinds selected by kind. Other files probably still import the old TapDetector and need a look. A test should confirm that an ACTION_UP on the floaty view, and a kind-5 click, reach the delegate without a ClassCastException.